Several screens need string ids that the shared StringResources class doesn't expose yet: the favicon toast text, "nothing to update" and "please upload image" messages, and the chat module's invalid email, invalid phone number, mandatory field and "with SMS" strings. Without them, those features can't show their messages through the usual lookup.

StringResources holds the app's string ids as public static final ints. Near the end is a block introduced by a comment saying those ids are assigned in a static initializer so they aren't compile-time constants, and that every blank final above must be assigned exactly once there. I'm adding seven fields with inline initializers. Because of that, they must not also be assigned in the static block. The favicon toast, nothing-to-update and upload-image ids are plain literals belonging to this app. The four validation and SMS strings belong to the chat module, so I point them at com.velbetia.chat.R.string rather than copying numbers that could drift from that module's ids.

One catch: inline literal ints are compile-time constants and get inlined into callers, which is exactly what the nearby comment warns against. I should check whether these three belong in the static block instead. Whether the chat R references fold to constants depends on how that R class is generated, which still needs a look. A test should check that each new field resolves to the intended resource, for example that error_mandatory_field matches the chat module's id.